Every place that builds a web-service client with ApiClientFactory(...).build().create(SomeService::class.java) also casts the result back to SomeService. The factory already returns that type, so each cast is noise. The compiler probably flags them as unneeded casts, and they make the call sites longer than they need to be. This covers the screen and view presenters, the profile listeners, the bike, station, selfie and wallet code, and more. I'd like all of them to read as a plain create call with no cast. Behaviour should not change: same services, same ws codes, same parameters.

Today each request method in ScreenPresenter, including check, fetchZipcode, fetchVehicleFines, changeRenovationMode, requestPix and sendProfilePicture, gets its service the same way. It builds an ApiClientFactory with the context and 4, calls build(), then create with the service's class, and ends with an "as InfoService", "as TicketService" and so on. The cast names the same interface that was just passed in as the class literal. The rest of each method fills a map through RequestHelper.params with a ws code (or "profilePicture" in sendProfilePicture), then hands the single to an observer or to RequestHelper.deliver.

The cause is simply that create takes the Class and returns an instance of that type. This is probably a generic signature in the Retrofit style. So the cast adds nothing the compiler doesn't already know. Because the service variables are already used as the concrete interface, for example service.requestPix(map) and service.call(map), dropping the cast leaves the inferred type exactly as it is. I still need to confirm what create's declared return type is. If it is the generic T, the change is purely cosmetic.

I'm removing the casts rather than adding a helper such as a reified extension. A reified create<T>() would also shorten the calls, but it adds a new API that every caller has to learn, and it hides which class is requested. The smallest honest fix keeps the existing factory call and just deletes the redundant part. The same pattern appears in ProfileUpdateClickListener, ProfileDialogListener, ViewPresenter, BikePositionPresenter, ParkingReminders, SelfieFragmentPresenter and the WalletService companion, so all of them get the same treatment. In savedCards, the cast was wrapped in parentheses so that loadCards could be chained. Without the cast, the parentheses go too, and the chain reads straight through. I should search the whole project for any remaining "create(" followed by "as" so no site is missed.

One subtle edge case concerns nullness. If create is a Java method, its result is a platform type. An explicit "as SomeService" to a non-null type would throw right at that line if create ever returned null. Without the cast, the variable takes the platform type, and a null would only surface at the first method call on it. In practice the factory probably never returns null, so this only moves where an impossible failure would appear. It doesn't change any real path. Everything else stays the same: the context!! dereferences, the ws codes such as ws2, ws8, ws90, ws80 and ws44, and the observers.

Nothing else has to change for the call sites to compile. The service interfaces, the maps and the observers are untouched. If the build treats warnings as errors or runs a lint for redundant casts, that setting should now pass for these files. It's worth checking whether such a rule can be switched on to keep the pattern from coming back.

For tests, the main thing to pin down is that behaviour is identical. A presenter test with a fake or mocked service should still see the same ws code and parameter map for each of these methods, and the view callbacks should still fire for success and failure. Beyond that, a clean compile without unneeded-cast warnings in these files is the real check.